The application's public session-timeout field should be called `sessionTimeout`, so that code elsewhere in the project can read and set it under that one name. How long the app may stay in the background before a signed-in user is logged out must not change.

Today the application holds a public int, `sessionTimeoutMinutes`, that defaults to 30. When the app returns to the foreground, the code resets `backgroundTime` to 0 and logs the value with `Log.e`. If `backgroundMinutes >= sessionTimeoutMinutes` and an `accessToken` is stored in `PrefsManager`, it sends the "sessionlogout" broadcast. I am only renaming the field to `sessionTimeout` and updating its two uses in `onAppForegrounded`. The value is still in minutes, and the doc comment above the field already says "minutes", so the shorter name does not hide the unit.

I could keep the old field and add a second name that points at it. I reject that, because two public names for one setting invite drift. Since the field is public, every other reference to `sessionTimeoutMinutes` across the project must move to the new name, or the build breaks. Where it is assigned still needs a look. A test should check three things. The default is 30. A background stay of exactly the timeout logs the user out, because the check is `>=`, while one minute less does not. No broadcast is sent when no access token is stored.